The comparator that sorts the WFH approval list by wfhFrom, newest first, no longer matches how WFHApprovalActivity exposes its date parsing helper. It needs to keep working with that helper so the approval screen still builds and lists the latest requests at the top.

Right now WfhFromDescendingComparator casts both items to WFHDirectReporteeResponseNew.Datum, force-unwraps wfhFrom, and passes each string to activity.toDate(...). It then feeds the results to compareValues with o2 first, so later dates sort first. The date helper on the activity is probably now a member extension on String, so the old call form no longer resolves. The fix is to call toDate on the wfhFrom string from inside the activity's scope. I'll use with(activity) { ... } for each operand. The ERP and IJP comparators use activity.run for the same thing, and the leave comparator wraps the whole compareValues in one with block. Any of these works, and I'm only keeping each lambda small.

The behaviour has to stay the same. o2 stays the first argument. A null wfhFrom still throws at the !!, and an element of the wrong type still fails the cast. A test should sort a few Datum items with different wfhFrom dates and check they come out newest first. It should also confirm that a null wfhFrom still throws.